SIPIC form initialization fails with raw runtime errors instead of a clear validation message when the expected data is missing. This happens when no docente is found for the given CPF during edital initialization. It also happens when the 'UnB' option of the 'sipic_origem_aluno' question is missing, or when an option has no description, during plano de trabalho initialization. Callers should get a validation error that explains what is missing, not a crash.

In InicializaSipic, the 'UnB' option is picked by filtering listaOpcoes on the lowercased, trimmed description, collecting to a list and taking get(0). Two things can break this. An option whose description is null throws a NullPointerException inside the filter. If no option matches, get(0) throws IndexOutOfBoundsException. In the docente branch, the result of getDocenteSIPIC(cpf) is used without any check, so an unknown CPF probably fails further down when the empty list is read. Neither failure tells the caller anything useful. I'll add a null check on the description before lowercasing it, and replace the collect/get(0) with findAny().orElse(null). If nothing is found, I throw an EmsValidationException with a message naming the 'UnB' option of 'sipic_origem_aluno'. For the docente lookup, a null or empty result throws the same exception type with "Docente não encontrado.". I prefer explicit checks over catching the runtime exceptions because the message then states exactly what is missing. Once the collect is gone, the Collectors import can be dropped.

The test should pin down both paths on the existing SQL fixture. Initializing edital 9101 with CPF "00000000000" should throw EmsValidationException. Then I set OpcDescricao to NULL for option 9103 through an autowired JdbcTemplate and initialize plano 9102 with matricula "190012345". That should also throw EmsValidationException, which covers the null-description case. I'm assuming 9103 is the fixture's 'UnB' option, which still needs a check against the fixture.